The slide animations for the bottom panel on the map screen work, but the arithmetic computing their vertical offset is cluttered with a redundant multiply-by-one and extra parentheses. This makes the code look as if it guards against integer division when it doesn't need to. Please tidy these expressions so they are easier to read, without changing how the panel animates.

Two `TranslateAnimation`s move `bottomLayout`. One hides it, sliding to a Y offset equal to `menuLinearLayout`'s height over `bottomLayout`'s height. The other shows it, sliding back from the same ratio, or from 100 over `bottomLayout`'s height when the menu's height is still 0. In both, the `(float)` cast already binds to the numerator before the division, so the division is in floating point. The trailing `* 1.0f` does nothing. In the show case, the extra pair of parentheses around the ternary adds nothing either. Both read like leftover attempts to avoid integer division, and that misleads readers.

I'll drop the `* 1.0f` in both places and keep one pair of parentheses around the ternary. That pair matters: it makes the cast apply to the whole conditional rather than only to the condition operand. The result stays float division by `bottomLayout.getHeight()`, so the values are the same. Durations and other animation parameters stay as they are. Nothing else needs to change. A check should confirm that both animations still end at the same fractional offsets, including the 100-pixel fallback when the menu height is 0.